The widget view models have drifted apart from the shared widget base class and from the models and style mapper they use. Each one passes its id, refresh state and ordering value to the base under different argument names. Each overrides its own stable-key hook with a different name, and calls its own style-application method. The card and action widgets also still return background colors as raw `Long` values. The card view model no longer matches the current card, extras and rating models either. I want every widget view model on one consistent contract that compiles against the current base, mapper and models, and hands Compose a real color. The behaviour must stay the same.

Today `CardViewModel` passes `ptmWidgetId` to `PtmWidgetViewModel` and overrides `getItemKey()`. Its init block calls `applyStylesToText`, and `getBackgroundColor()` is declared to return `Long` while it returns the result of `toColor()`. It also reads `cardItem.image` and `extras?.ratingIds`, and builds `RatingValue(rating, ratingText)`. The sibling view models show that the base now takes `widgetId`, `rowSpan`, `refreshId`, `analyticsMap` and `rank`, and that its overridable key is `getItemId()`. They also show that the mapper method for styling text lines is `applyStylesToLines`, and that the FAQ view model moves from `toColorLong` to `toColor`. So `toColor` probably yields a Compose `Color`, which makes the `Long` return type wrong. I will align the card to all of this. That means renaming the base argument, the override and the mapper call, switching the return type to `Color`, and using `imageModel`, `ratingIdList`, and `RatingValue(ratingId, value)`.

I could add compatibility aliases in the base or the models so the old names keep working. I won't, because several names already compete, and keeping aliases would keep the drift alive. One vocabulary across the action, card, container, timeline, FAQ, ticket and widget view models is the whole point.

The behaviour must not move. The item id stays `cardItem.hashCode()`, the same value used for `rowSpan`. `resolveRatingValues` still falls back to the 0..10 scale only when the extras list is null, and an empty list is still returned as is. A missing style still flows through `toColor()` on null. Any composable that wraps `getBackgroundColor()` in `Color(...)` will need a look once the return type is `Color`, as will readers of the old `RatingValue` fields. Tests should pin down several things. The default scale has 11 entries, with values running "0/10" through "10/10". Empty extras give an empty list. `getItemId()` matches `cardItem.hashCode()`. The background color comes back as a `Color`.